The draw-size dialog's show listener looks up its buttons with bare numbers, -1 and -2, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The lookups should say plainly which button is meant, with no change in behaviour.

In onShow, DrawSizeDialogShowListener fetches the dialog's buttons with getButton(-1) and getButton(-2). It relies on a comment to explain that -1 is the positive button and -2 the negative one. It then attaches DrawSizeConfirmListener to the positive button and DialogDismissClick to the negative one. The magic numbers only make sense because of that comment. If someone edits one without the other, the confirm and dismiss handlers could quietly end up on the wrong buttons.

I plan to use the framework's named constants, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Their values are -1 and -2, which matches what the comment says, so the runtime behaviour is the same. With the names in place, the explanatory comment can go. The comment about buttons existing only once the dialog is shown still matters and stays. Other files are changing alongside this one, and they probably have similar numeric button lookups; those still need a look. A test should check that after the dialog is shown, the positive button triggers the draw-size confirmation and the negative button dismisses the dialog.